The image loader's transform helper takes a parameter of an opaque, unclear type, so callers can't tell what to pass and it won't line up with the readable Glide and AndroidX types the rest of the project is moving to. It should accept Glide's request listener type.

Right now loadWithTransform takes an e_2<Bitmap>, imported from a package named d.c.a.q. That name says nothing about what the argument is. The method passes it straight through as the eleventh argument of BaseImageLoader.load, along with the placeholder and fixed flags. The sibling view models are getting the same treatment, with their odd single-letter types swapped for MutableLiveData, Observable and CompositeDisposable. This class should follow suit so its callers see a real Glide type.

I'll import com.bumptech.glide.request.RequestListener and make the parameter RequestListener<Bitmap>. The call into BaseImageLoader.load and the other helper stay the same. I still need to check that BaseImageLoader.load's matching parameter is declared as RequestListener<Bitmap>, and that every caller of loadWithTransform passes a listener. The parameter is still called "transformation", which doesn't match a listener type, so I should look at whether callers expect a transform. A compile of the callers is the main check. A small test could confirm the listener reaches the load call unchanged.